The clipboard-service provider factory in the application DI package relies on two types whose names (`sf.e_2`, `sf.i_2`) say nothing about their purpose. It should use the standard Dagger factory interface and provider null check, like the sibling factories, so the DI code is readable and consistent.

Today `ApplicationCoreModule_ProvideClipboardUtilsFactory` implements the raw `e_2` interface. Its static `provideClipboardUtils` passes `module.provideClipboardUtils()` through `i_2.e`. Both names are unclear. From how they are used, `e_2` is probably the factory contract and `i_2.e` a non-null guard on what the module returns. I'll swap them for `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, and make the same swap in the other module factories in the application, profile and workspace packages. A local alias or wrapper would keep the unclear indirection, so I'm not adding one.

I'll keep the raw `Factory` type here, as it was raw before. Generics are a separate concern. The `get()` behaviour should not change: each call still goes to the module, which builds a new `ClipboardServiceImpl`. The one real edge case is a null from the module. I still need to confirm that `i_2.e` threw in that case, so that `checkNotNullFromProvides` matches it. A test should check that `get()` returns a non-null `ClipboardService` and a new instance on each call. It should also check that a module returning null makes the static method throw. Afterwards, the rest of the project still needs checking for remaining uses of the `sf` types.